When a Pike client removes an alias and the server confirms the removal, the alias stays in the client's local alias cache. The client then still reports that it has the alias. After a confirmed removal, the alias should no longer be cached, so local state matches the server. This matters most when aliases are merged, as Pike's config allows.

In PikeBaseClient.doAlias, the success callback only touches the cache on an add: it calls rawClient.addAliases with the business id and the new alias. On a removal it does nothing, so the alias stays in rawClient's registry, and containsAlias keeps returning true. I'll add an else branch. It takes the per-business list from aliasRegistry.aliasMap for config.getBzId(), removes the alias if that list is non-null, and also removes it from aliasRegistry.allAliases. There may be no list for that business id, so the null check matters. I'm editing the registry fields directly because I'm not aware of a matching remove method next to addAliases; that still needs a look, and a proper method would be cleaner if one exists.

The test turns on PikeCoreConfig.aliasMergeEnabled and resets it in a finally block. It adds "a2", answering with a reply that lists "a2". It then removes "a2" with a reply carrying an empty alias list. It asserts that the callback result is "ok" and that containsAlias("a2") is false.